The notification permission prompt on the book card is gated on an availability value that is being renamed, so this view model no longer compiles against it. The gate needs to check the renamed value with the same behaviour, and the comment should name it too.

Today updateOfflineAvailability sets showNotificationPermissionRequest to true only when productDetails.availability is not NoUpcoming, the profile product is subscribed, and appContext.needsNotificationPermission() returns true. The availability value it compares against is now called NoLabel, and this is the only code file I'm touching. I take that to mean the value's own definition is probably picked up elsewhere, but I still need to check that. This class just has to follow the new name. I'll switch the import and the inequality check to NoLabel and leave the other two conditions as they are.

I could make this a broader change, such as a when over the availability types, but that would change meaning, not just naming. A direct swap keeps the logic the same. I'll also update the comment so it doesn't mention a name that no longer exists. A test should check three things. The prompt is hidden when availability is NoLabel. It is shown when availability is something else, the product is subscribed, and the permission is needed. It is hidden if either of those last two is false.